When an image download fails, because the server answers with something other than OK or the connection drops partway, the downloader says nothing and can leave a half-written image file behind. Failures should be reported to the caller, and no partial file should remain.

Right now the download method simply returns when the response code is not HTTP_OK. Its catch block for Exception is empty, so a broken stream just falls through to the finally that closes the streams. The caller cannot tell a failed download from a good one, and if the output stream was already opened, the output file keeps whatever bytes arrived. That truncated image then looks like a finished download and is probably reused later. The fix is to throw an IOException for a bad status. In the catch, if os is non-null, the file was opened and holds only part of the data, so I delete output and rethrow as an IOException. A bad status is thrown inside the try, so it also lands in that catch. os is still null there, so nothing is deleted. I'd rather surface the error than return a flag, since the method already sits in IO code.

The method now has to declare the IOException, and whoever calls it needs a look so that it handles the failure instead of treating the image as done. A chunked response reports no content length, so lengthOfFile can be -1 and progress math must not break. The test serves the file chunked and cuts the first answer halfway. It should pin down that no partial file remains after the cut, and that a second attempt, which gets the full body, produces the complete file.